The test helper that launches the server can't be used by tests outside its own package: they can't read the chosen port or the captured output. Its readiness check also accepts any line containing "started on port", so it can report ready too early. Make both usable and exact.

ServerProcess starts the server in a working directory and gathers every output line into log. It then polls until some line contains "started on port", failing after 120 seconds or if the process dies. The port and log fields are package-private. A new database test lives in a different package, and it needs to search log for "Running Changeset" so it can check that the schema runs once and not again after a restart. A future HTTP test will probably need port too. Making those two fields public is the smallest fix. I prefer it to adding accessor methods, because the fields are already final and the log is a CopyOnWriteArrayList, so callers can read it safely while the reader thread appends.

The readiness string is too loose. If any other component logs "started on port", the wait could end before the server can actually take requests. Matching "Security started on port" ties readiness to the application's own startup line. That text should be checked against what the server really prints, because a mismatch would mean every test waits until the deadline and then fails. A test should start the server twice on the same directory and confirm that readiness is detected both times.